The foreground-notification action strings that MainActivity and FloatingVideoView send to DummyNotification are typed as bare string literals at each call site. One typo would silently break starting or stopping the foreground notification. Senders should use a single shared definition owned by DummyNotification.

In MainActivity, the player-setup path sets dummyIntent's action to "action.mainstartforeground" and starts the service. The teardown path, which sits inside a try block because dummyIntent can be null, sets "action.mainstopforeground". FloatingVideoView does the same with "action.floatstartforeground" and "action.floatstopforeground". The receiving side in DummyNotification probably compares against matching literals. Nothing ties the two sides together, so a rename or misspelling on either side fails quietly and the notification just never shows or never clears.

I'd rather have DummyNotification own these as public constants than keep a separate constants class. The service is the thing that interprets the actions. The constant names are spelled FORGROUND, and I'm keeping that spelling as it is so all call sites agree. The constant values have to equal the old literals exactly so nothing changes at runtime. DummyNotification's own action checks should switch to the same constants too, which still needs a look. The float service's own "action.startforeground" is a different action and stays as a literal for now. A test should check that each constant holds its old string and that DummyNotification still responds to all four.